On the phone-check screen, tapping NEXT crashes the app when the backend answers with something that is not JSON. A proxy's "Bad Gateway" HTML page is one example. Instead, the app should treat such a reply as a failed check. It should show the usual network-error toast, clear the loading state, and leave the user on the screen so they can try again once the real backend responds.

Today the check-user path in SuspendWorker calls NetworkClient.postJson and tests only whether the Result failed. In the success branch it then builds the JSON object directly with JSONObject(response.getOrNull() as String). A 200 reply whose body is an HTML error page counts as success at the transport level, so the JSONObject constructor throws inside the worker and nothing catches it. I want parsing to happen inside the Result, by chaining mapCatching { JSONObject(it) }. A parse failure then becomes an ordinary failure and goes down the existing branch, which runs after loading is cleared and shows the "network_error" toast. The success branch just takes the already-parsed object. Wrapping the whole block in try/catch would also stop the crash, but it would duplicate the error handling and could swallow unrelated exceptions. The profile-update toast fallback also changes in the same work: it should read "Profile updated" when the request succeeds without a message.

The test in AuthTest should pin this down. It starts a throwaway HttpServer that returns an HTML page with status 200 and points NetworkClient.BASE_URL_PROPERTY at it. After tapping NEXT, it asserts that "(toast) Network error" appears and that the NEXT button is still on screen. It then restores the real backend URL so the existing login flow continues unchanged.